When merging a selection that holds more than one value, the confirmation question appears. Dismissing it with the back key should leave the cells unmerged with nothing pending. Instead, the next edit, such as a fill, probably gets tangled with the abandoned merge, so undo does not reverse that edit cleanly on its own.

When the selection holds multiple data, MergeCellsAction builds an AlertDialog with the calc_msg_merge_multiple_data message. It has a positive button handled by the action itself and a negative button with its own listener, which probably ends the edit the action began. Pressing back does not go through either button. It fires a cancel, and nothing listens for it. So the edit the merge started on the book view is probably left open, and the next action, such as a pattern fill, ends up inside it or beside it in a way that undo cannot separate. I'll add an OnCancelListener that calls getBookView2().abortEdit(), the same clean-up path the cancel choice ought to take. Putting it on cancel covers back and touching outside the dialog alike, rather than wiring up the back key alone.

The editor format test should open the merge from the tools menu on a 2x2 selection and dismiss the dialog with onBackPressed. It should then assert there is no merged range at (1,1), apply a fill swatch, undo once, and check that fillPattern returns to 0. After that, the existing swatch assertions still run.